The jOOQ table classes in the account schema, such as the area-region backup table, expose no primary key, identity or unique keys. As a result, generated records cannot be stored, updated or refreshed by key, and auto-increment ids are not returned after inserts. The classes should report each table's keys as the database defines them.

Right now AreaRegionBak20210802 only defines its fields and a no-argument constructor that calls super with "area_region_bak20210802" and Account.ACCOUNT. It inherits the TableImpl defaults, so getIdentity and getPrimaryKey return nothing and getKeys is empty. That breaks UpdatableRecord-style store and refresh, and the generated id is not fetched back after an insert. The same gap appears across the other table classes in this package, including SchoolFinance, ReceptionApply, SyncTomatoRecord and the etl_config backups. I am treating this as a single regeneration-style fix across all of them.

I will override the three methods. They will point at shared constants in com.jz.jooq.account.Keys, where jOOQ expects key metadata to live, rather than building keys inline in each table. For this table, getKeys returns both the primary key and the idx_brand_prov_city unique index. The Keys class therefore needs IDENTITY_AREA_REGION_BAK20210802, KEY_AREA_REGION_BAK20210802_PRIMARY and KEY_AREA_REGION_BAK20210802_IDX_BRAND_PROV_CITY, with an Integer identity. Whether those constants already exist still needs checking. A test should assert that getPrimaryKey and getIdentity are non-null and that getKeys lists both keys.